A SocketReader subclass can lose or mishandle its first bytes, or the stream's end, because reading begins before the subclass's own fields are set up. Reading should begin only after the subclass is fully constructed, so early data reaches initialized state.

Right now the SocketReader constructor builds the reading thread, sets its priority (8 by default, above normal) and starts it immediately. Java runs the superclass constructor before the subclass's field initializers and constructor body. So if bytes are already waiting in the stream, or the stream has already ended, the thread can call into the subclass's abstract handlers while its fields are still null or zero. That race is the bug.

I could try to guard each handler in the subclasses, but that spreads the fix across every reader and still leaves a window. Instead I keep the thread in a field, still created and given its priority in the constructor, and move the start into a public start() method that callers invoke once construction is done. Every place that creates a SocketReader then has to call start(), probably right after construction; I still need to find and update them, or nothing will read at all. A test should feed a stream that already holds bytes, or is already at its end, into a subclass with initialized fields, call start(), and check that each byte and the end are handled with those fields set. It should also check that nothing is read before start() is called.